If the user leaves the welcome screen before the splash delay ends, for example by pressing back, the app still opens the next screen a few seconds later. A screen the user has left should not open anything.

In onCreate the welcome activity posts a Runnable on a fresh anonymous Handler with postDelayed, using SPLASH_DISPLAY_LENGHT, which is 3000 ms. After that delay the Runnable reads the saved login state and opens the next screen. Nothing keeps a reference to that Handler, so once the activity is gone there is no way to cancel the pending message. It still fires and starts a screen the user never asked for. It probably also keeps the destroyed activity alive until the delay runs out.

I'll keep the Handler in a field and, in onDestroy, clear its queue with removeCallbacksAndMessages(null). Keeping the Runnable in a field and removing only that one would also work, but clearing the whole queue is simpler and covers anything else posted later. onDestroy is the right hook because pausing the splash, such as a short trip away from the app, should not cancel navigation.

A test should finish the activity before the 3000 ms pass and check that no next activity starts. It should also check that, left alone, the splash still routes on the login state.